In the sell panel, the single text input where the player types how many items to sell is called `list`, and it is read through `SellPanel.getList`. The same goes for its width and x-position fields. The name suggests a menu list, not a quantity input, and that misleads anyone reading the sell-confirmation flow or the shop tests. The input should be named for what it is, and the panel's behaviour must not change.

SellPanel holds one `MenuItem2`, laid out with one column, focused on show, and slid toward its target x each frame. ConfirmSellAction reads its text, rejects an empty value, a non-numeric value and a value of zero or less, each time with an alert and a cleared field. If the value passes, it sends quantity, category and itemId, clears the field and hides the panel. The only problem is naming: `list`, `listWidth`, `listX` and the accessor `getList` all describe a quantity field. I will rename them to `quantityField`, `fieldWidth`, `fieldX` and `getQuantityField`. I won't add a second, aliased accessor, because keeping `getList` would preserve the confusion.

This is a pure rename, so the alert strings, the validation order, the layout arithmetic and the packet argument order stay exactly as they are. The accessor is also used in ConfirmSellAction at every point where the field is cleared, and in ShopTest, which sets the text to "2" before pressing the right soft key. Any other callers of `getList` need a search. The existing shop test already covers the behaviour: entering 2 and confirming should still update the stock count and the player's amounts as before.